The navigation ViewModel suppliers get their store from an owner through calls that are hard to read, like `w0_2.a(lazy).B()`. Resolve the owner from the shared lazy and take the store through the standard `ViewModelStoreOwner` API, so the code is readable and consistent across the package.

Right now ViewModelStoreSupplier turns its Lambda into a store by passing the shared `lazy` to `w0_2.a(...)` and calling `B()` on the result. Those names don't say what is happening. The intent, which the inline comment also states, is to resolve the owner through the shared lazy so that the store, the extras and the factory all come from the same owner. What I want to do is read `lazy.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. That keeps the same lazy as the single source of the owner, and it drops the `androidx.fragment.app.w0_2` import.

The sibling suppliers in this package need the same treatment so they don't diverge: the store provider, the creation-extras suppliers with their `CreationExtras.Empty.INSTANCE` fallback, and the factory suppliers that fall back to the fragment's default factory. The cast assumes the lazy always yields a `ViewModelStoreOwner`. That is probably true given how the lazy is built, but it still needs a look. A test should check that the returned store is the owner's own store and that the lazy is only read through `getValue()`.